In the designer, a link drawn on a page is meant to be painted red as a warning when one of its private port ends is not bound to a port reference. That warning should not fire in any other case. A link between public ports has no private end, so it should never be red. A link whose private ports are all bound should not be red either. And when a private port loses its binding while the page is open, its link should turn red right away, without reopening the page. The colour has to be trustworthy, or users stop paying attention to it.

The rule I want is that a link is red exactly while one of its private ends has no port reference. I probably need to check how LinkView picks its colour today. I suspect it treats any end without a port reference as an error, and public in and out ports never carry one. It may also work the colour out once, at creation, instead of following the port model as it changes. I'll confirm both in LinkView before changing anything. The fix should sit in the view's colour decision: look only at private ends, and recompute when a private port's reference changes. Patching individual call sites would not do it.

The test needs a page that holds both kinds of link. I'll start from TestNetworks.token("Net") and its Main page, which already has a bound private port privOut1 on p1. Onto that page I'll add a public link from a PubOutPortModel on p2 to a PubInPortModel on p1. Both sides have to be wired by hand: each port gets setLink, and the link gets setSource and setDest. Then I'll build the views through MultiDrawArea.createView on a plain DrawArea and collect the LinkView entities. Going this way means no frame is needed, so the test also runs headless.

The test should read the colour each view would paint right now, through something like getCurrentPaintColor, and compare it with Color.RED. It should check that neither link is red at first. It should then call setPortRef(null) on privOut1 and check that exactly one link turns red while the public one stays normal. That pins down both the public-link case and the live update. The expected list depends on the order getEntities returns the views in, so I need to confirm that order is stable. The imports for Color, DrawArea, MultiDrawArea and the port model classes come along with the test.